Ad-update notifications are handled inconsistently. Subscribers test different fields, such as `enabled`, `updated`, `success`, `type` and `adsType`, so some pages, including the carts, the oversea list and the discovery pop-up, may never refresh their ads. I want one ad event with a single success flag and ad-type field that every page uses.

In this module, the code fetches the MaterialLoopAds list from MineBexAdsManager. When that list is non-null, it shows the ads and builds an update event with `success` set to true and `adsType` set to MaterialLoopAds. The event is posted even when the list is empty. Elsewhere, subscribers disagree on what the event carries. The two CartFragments check `enabled` or `updated`, OverseaTodayFragment checks `updated`, and DiscoveryBuyHomeFragment compares `type`. I'm settling on one class, AdsEvent, with `success` and `adsType`. Every producer, including this one, keeps setting exactly those two fields.

Here, only the import and the constructed type change. The field assignments and the post-even-when-empty behaviour stay as they are. EventBus routes `onEventMainThread` by parameter type, so any subscriber still declaring the old class would silently stop receiving events. Every import and handler signature has to move together. ExposeUrlFragment overrides its handler, so the declaration in LimitPageFragment probably needs the same change. A test should post from this module and confirm that HomeNewFragment's subscriber receives it. It should also check that the cart pages refresh only when `success` is true and the type is Cart.